On the registration panel, three actions carry names that do not match what they do. The LashMeUp offer agreement checkbox sends an action named like a "verify resend" toggle. The VK and Yandex buttons send actions named Login and ReadPersonalRules. Give these actions names that say what the user did, so the screen and its view model can be read and maintained without guessing.

Today the agreement checkbox's onChangeCheck wraps the boolean in VerifyResendChanged, and its shake modifier keys off state.lashMeUpAgreementChecked. The two icon buttons send RegistrationAction.Login and RegistrationAction.ReadPersonalRules. The KDoc on the RegistrationAction interface already calls these cases "Регистрация через VK" and "Регистрация через Яндекс". The names are simply misleading. The behaviour itself looks right, so I rename rather than restructure: LashMeUpAgreementChanged, RegisterByVk and RegisterByYandex. Adding new actions beside the old ones would leave dead, confusing cases behind, so a plain rename is better.

The renames ripple outward. The RegistrationAction declarations and their doc comment change, the VerifyResendChanged class moves to its new name with its equals checks, and the view model's when branches probably need updating too. Any other sender of these actions still needs a check. The inline comment above the icon buttons must name the new actions. Both buttons stay gated on state.screenEnabled. A test should confirm that toggling the checkbox emits LashMeUpAgreementChanged with the checked value, and that each icon button emits its matching provider action.